The default date-range setup in PromoBonusHistory, and the matching code in PayOutHistory, uses local variables whose names don't match what they hold. In PromoBonusHistory the day-of-month locals are called fromDate and toDate, which shadow the class properties of the same names. In PayOutHistory a variable named date holds the month number. This makes the range-building logic confusing to read and easy to break. Renaming them should leave the query bounds exactly as they are now.

In PromoBonusHistory the default-range code reads Calendar.DAY_OF_MONTH into locals named fromDate and toDate, then pads them into fromDateStr and toDateStr. It assigns the result to this.fromDate and this.toDate. Those properties hold the formatted bound strings, ending in " 00:00:15" and " 23:59:59". The local has the same name as the property, so the code only works because of the explicit this. Someone who later drops that qualifier, or reads fromDate as the bound, gets a wrong value. I am renaming the locals to fromDay, fromDayStr, toDay and toDayStr. That matches the existing fromMonth and fromMonthStr pattern, and the this. prefixes stop being the only thing preventing shadowing.

PayOutHistory has the same kind of problem. A variable named date holds MONTH + 1 in the default setup, and inside both date-picker listeners date holds monthOfYear + 1 as a string. It sits next to a separate day variable and next to the fromDate and toDate properties. I am renaming it to month everywhere, including the Utilities().print debug call. I am only renaming, with no logic changes: the zero-padding, the "< 10" checks, and the strings passed to DateConvertor.changeDateFormatRecieved stay the same. A test should check that the default from and to bounds, which sit six days apart, still come out as the same formatted strings. It should use dates with single-digit days and months, such as early January, so the padding is covered.